The life-style test in EditDataActivityTest can fail intermittently. It waits for the backend profile to show one life-style entry, then checks the row text right away. The row may not have been refreshed with the server's answer yet. The test should wait for the outcome the user actually sees.

Right now the test picks one option and sends it back through onActivityResult with REQUEST_LIFE_STYLE. It then polls me() until the life_style array in extra_profile has size 1. After that it asserts at once that tv_life_style_value holds two.get(1).getName(). The backend can finish saving before the activity has handled the response and updated the row. So the size condition can be met while the text is still stale, and the assertion can fail depending on timing.

I will swap the two checks. waitFor polls the row text until it equals the chosen option's name, since that is what the user sees once the server replies. Then a plain assertEquals confirms the profile holds exactly one life_style entry. The row probably updates only after the save request returns, so by that point the backend state should already be final. me() is also being rerouted through a shared helper elsewhere, and this test keeps calling me() as before.